The gift bag detail screen opens without the gift bag's details, because nothing asks for them. It only fetches the server and role lists used by the claim dialog. Opening a gift bag should load and show its details for the given id.

When the fragment sets up, it reads mGiftBagId from the arguments and attaches OperateClickListener to mTvOperate. It then starts two presenter requests, provided the id is non-empty and an activity is attached: loadServerRoleList and loadServerList. Both results are kept only for the role selection dialog. No request for the gift bag itself is made in this setup, so the detail views probably stay empty. The presenter exposes loadGiftBagDetailById, and the view's success callback for it probably fills the screen, though I still need to check that it does.

The fix is to call loadGiftBagDetailById(getActivity(), mGiftBagId) inside the same guard, ahead of the two list requests. I keep it inside the guard so an empty id or a detached fragment still sends nothing. I'll also update the comment, since it now says that only the two list requests start here. A test should check that a non-empty id triggers the detail request with that exact id and that an empty id triggers no requests.